The pairing screen subscribes to the view model's connection-state stream and never stops listening. After the screen is closed, state changes can still reach the finished activity and try to update its views. They also keep it from being freed. The subscription should end when the screen is destroyed, so that closing the pairing flow leaves no active listener behind.

Right now `subscribe()` calls `vm.connectStatus.observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` and throws away the returned handle. The lambda switches on `ConnectState`, for example `CONNECTED`, and touches the activity's views. Because nothing ever disposes the subscription, it stays alive after the activity is gone. Any later emission, such as a reconnect or a disconnect from the device, would run view code on a dead activity. The chain also holds a reference to the activity, so it leaks.

I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy()` before calling super. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. The null-safe call covers the case where `subscribe()` never ran. One edge case needs a look: if `subscribe()` can be called more than once, assigning to the field would overwrite the previous handle and leak it. I should check whether it runs only once per activity. A test should open the activity, destroy it, then emit a new connect state and confirm that the destroyed activity's views are not touched.